The payment, plans, referral and invite tests only save pictures of their screens. Nothing checks that what a person sees there is sound. I want them to run the same shown-controls check the other screens use. The check first needs to handle these screens fairly. It should catch controls that sit partly off the screen, and inputs that show neither text nor a hint. It should not report overlaps for content a scrolling part has clipped away. It should not fail on page-indicator dots, on rows not yet laid out, or on views that host another screen's content.

Today `check` idles the main looper, saves the screen as a PNG and walks the view tree with `collect`, skipping anything not shown. It faults leaves with no size, clickable text views with no label or leading drawable, and clickable images with no drawable. It then compares every pair of leaves by `bounds`, their place in the window, and faults any two that intersect. That is enough for the screens it was written for. Pointing it at the payment, plans, referral and invite screens, which are only saved for now, exposes gaps in both directions.

The first gap is timing. A RecyclerView row or a fragment attached since the last frame has no size until the next layout pass. The check would call it sizeless, or miss where it really lands. I will measure the screen with exact specs at its current width and height, then lay it out at its current place, before saving and walking it. That mimics the next frame without changing the screen's size.

The second gap is overlap inside scrolling parts. Raw `bounds` of a child scrolled under a header, or past a scroll view's edge, can intersect a fixed control even though nothing shows there. Rather than special-casing each scroll type, I will compute where a leaf actually shows. I start from its bounds and intersect them with each ancestor's bounds up to the screen. If any step comes out empty, the result is an empty rect, and the existing `isEmpty` test already skips it. This covers nested clipping generally.

The third gap is controls pushed off the screen. The walk will carry the screen's rect down the tree and fault any leaf whose bounds that rect does not contain. Below a ScrollView, HorizontalScrollView or RecyclerView I pass null instead, since content there may extend beyond the viewport on purpose. Other scrolling containers, such as a nested scroll view, probably need a look to see whether they must join that list.

The remaining changes are about fairness. An EditText is usually not clickable, yet an input with no text and no hint tells the user nothing. So the no-word rule will also apply to EditText. `label` probably already counts a hint, which needs confirming. Page dots are tabs drawn entirely by their background. A leaf whose parent is a TabLayout and that has a background will therefore not count as missing a word. Some screens host a fragment or pager whose content is its own screen and is checked separately. I will let callers pass such views as extra arguments, and `collect` will skip them whole. Because that parameter is varargs, existing two-argument calls keep working. The doc comment should describe all of this.

Alongside this, the plans, subscription, payment page, card and UPI sheets, referral and invite tests switch from saving to calling `ShownControls.check` on the same views and names. Those calls are themselves the main test: each screen must pass or reveal a real fault. A focused test should also pin three things down. A button laid past the screen's edge is reported as off the screen. An empty input with no hint is reported as having no word. A row scrolled beneath a fixed header does not produce an overlap fault.